When a member's reply has skills but no rating, opening that member's assessment list leaves it in a bad state. The missing rating is only logged, and skills are then offered whose assessment needs the rating. The list screen should stay open, stop loading, and offer no such skills.

Today `S_ManualAssessment.fromJSON` parses the rating from `m.getJSONObject("rating")` inside a try that catches the `JSONException`, logs it, and carries on. The comment there says the job and skill loops read `getRating().getCustomLevelValues()` and rely on a non-null rating. So after a missing rating is swallowed, those loops run against a null rating, and it is unclear how the caller ends up. I could guard each loop against null instead, but that builds an assessment that looks usable and would still offer skills nobody can rate.

It is simpler to log and rethrow, and to declare `throws JSONException` on `fromJSON` so that callers have to deal with it. I also want the javadoc to state that rule. Every caller then needs a look: it has to catch the exception, end the loading bar, and show an error rather than crash or close the screen.

A test should open a member whose reply has skills but no rating. It should check that the list activity is not finishing, that the loading bar ends, and that no skill such as "Food safety" is shown. The error notice also needs time to be idled away.